The music prompt screen draws with `Screen.screenWidth` and `Screen.screenHeight`. The project is settling on one set of screen-size fields, `Screen.width` and `Screen.height`, and the other scenes are being moved to them, so this screen needs to follow. Once the user answers the sound prompt, it must also go on to the correct next screen, which is now id 10, not 3. If either is left alone, the screen drifts out of step with the rest of the scene code.

Right now `MusicPromptScreen.draw` sets the clip and fills the background with `Screen.screenWidth`/`Screen.screenHeight` in all three of its states. Those states are the orange logo before timer 20, the black logo before 40, and the white question panel after that. It also anchors the two soft-key labels to the bottom corners with the same fields. Other scenes such as `CgScene`, `GameMenu2` and `GameScreen` are moving to `Screen.width`/`Screen.height`, and some state fields are being renamed along with them. Pointing this screen at the new names keeps the sizes drawn from one place. I rename each use in place and leave the layout alone. That means the anchors 17/36/40, the `centerY - 42` logo offset and the colours stay as they are.

In `update`, the screen stores the chosen `soundOn` in `Screen.soundOn` and then calls `host.switchScreen(3)`. The screen numbering is probably changing along with the reorganisation, so the follow-on screen now has to be id 10. Before I trust that, I still need to check that id 10 really maps to the intended next scene in the host's switch. A test should check that the full-screen fill covers the current `Screen.width`×`Screen.height`, and that saying yes or no sets `Screen.soundOn` and lands on screen 10 with `timer` reset to 1.